The summary bottom sheet still calls its view and theme helpers in the old static style, passing the view or context as the first argument: setVisible, getThemeColor and expandTouchArea. Elsewhere these helpers are used as Kotlin extension-style calls on the receiver. The wanted outcome is consistent, idiomatic call sites in this class with identical behaviour: the same visibility rules, colors and enlarged touch areas.

Right now the sheet toggles groupTracking, groupLoading, tvSummaryFreeTracking and btnCancel through setVisible(view, flag). It reads the highlight color through getThemeColor(context, AttrRes.highlightColor) and enlarges the touch areas of btnCancel and btnSummaryTrackingOverview through expandTouchArea(view, px). The logic itself is sound. freeTrackingVisible is true only when selectedRouteType == 4, cancel is hidden only for type 1, and the padding is 8 dp converted with displayMetrics.density and truncated to Int. What needs fixing is the call style. It reads awkwardly next to the rest of the Kotlin code, and presumably the helpers are, or are meant to be, extension functions, so the receiver form is what I want to use.

I'll rewrite each call with the receiver: groupTracking.setVisible(trackingVisible), context.getThemeColor(...), btnCancel.expandTouchArea(...). Every argument and every condition stays exactly as it is, so behaviour shouldn't change. I still need to check that extension versions of all three helpers actually exist with matching signatures, and that the imports resolve to them and not to the old top-level overloads. If the old static forms are gone, any other callers need a look too. A test or quick manual check should confirm that visibility per route type, the arrival-time highlight color and the enlarged hit areas behave as before.